The weather and moment classes that the landscape's mood logic reads from now expose their readings in a different way. Temperature, wind speed and cloud kind are plain values, overcast is a check to call, and local time is read in milliseconds. The grandma mood code (WeatherMood) still uses the old accessors, so it no longer compiles against those classes. It needs to read the same data through the current API. Every mood rule must behave exactly as before: rain, overcast, visibility, clear and mild weather, heat, headwear, sunset watching and late night.

WeatherMood turns the current weather into a mood level and a few yes/no checks. The mood update works from precipitation density, visibility in meters, cloud kind, temperature and wind speed. Each rule picks a range: rain above density 0.1 drops the mood, overcast with visibility at or under 2000 gives 0.3 to 0.5, and clear or fair weather that is mild and calm gives 0.9 to 1.0. isHot compares temperature with 27. getHeadwear steps down from 10 degrees. isSunsetWatch allows clear, fair or partlyCloudy skies between 16 and 38 degrees. isLateNight takes the hour from the moment's local time, and the morning check wants more than 16 degrees. All of these reach the model through getValue() calls, a property-style isOvercast and moment.getLocalTime(), and none of those matches what the model classes offer now.

The fix is a mechanical move to the current accessors. The clouds, temperature and wind speed readings become the value property, overcast becomes sky.isOvercast(), and local time comes from moment.localTimeMs. I could add getter wrappers back onto the model classes so this file stays as it is. Other classes in this pass do get compatibility aliases, such as RoomLight.isOn, MotionTween's disposed and initialized, and DynamicWindModel.currentWind(). But WeatherMood is a direct reader of the weather model, and its call sites are few and plain. Using the canonical names here keeps the model from gaining two spellings for every reading. I leave every threshold, random range and condition order as it is, so the mood rules change only in how they read data.

A few details need care. The cloud value must still be a string, because the code compares it with "clear", "fair" and "partlyCloudy"; if the type changed, those comparisons would quietly never match. localTimeMs has to carry the same unit and the same unset marker that getLocalTime() returned. TimeUtils.getHour takes it directly, and the later check uses TimeUtils.isUnset on a local time. I should confirm the name means milliseconds and not just sound like it. Since isOvercast becomes a function, a stray reference without parentheses would fail to compile instead of being read as a Boolean, so missing a spot will show up. The temperature and wind values still get compared with Float literals, so their type should stay Float.

Other readers of these weather and moment accessors across the project probably need the same rename. I should search for the remaining getValue() and getLocalTime() uses on the weather model and moment before calling this done. DynamicWindModel keeps its getValue() function, so not every getValue() call is stale. I will check each one against its receiver's type.

Tests should check that behaviour stayed the same with a fixed random source. Rain at density 0.3 should give 0.1 to 0.4, and at 0.5 or more it should give 0 to 0.1. Overcast at 1000 m should give 0.4. Clear weather at 20 degrees with calm wind and good visibility should give 0.9 to 1.0. isHot should be true at 28 and false at 27. isSunsetWatch should reject 15 degrees and accept 16. isLateNight should be true for hours 6 and 22 and false for hour 7.